PassengerUtils uses bare magic numbers: the month argument for the default birth date and the toast gravity value. Readers need comments to know that 0 means January and 17 means centred. The code should say what it means directly, with identical runtime behaviour.

Two calls in PassengerUtils rely on raw integers. One is in the default-date logic: calendar.set(1990, 0, 1) sets the year, month and day on a fresh Calendar, and 0 is January only because Calendar months are zero-based. The other is the centred toast helper. It calls toast.setGravity(17, 0, 0), and a comment explains that 17 is Gravity.CENTER. Both values are correct, but a reader has to know the platform's encodings to trust them.

I'm replacing each literal with its named constant, Calendar.JANUARY and Gravity.CENTER. The second one needs an android.view.Gravity import. These constants are fixed platform values, so the behaviour stays the same. The comment noting that the time of day is kept still holds. The toast comment keeps only its intent, since the constant now carries the meaning. A test, if any, should confirm the default date is 1 January 1990 and the toast still centres.